The button listener for the amount dialog closes it with dismissWithResult(false, false, false) in every branch. That bypasses the dialog's normal dismissal. Closing from any button should go through the standard dismissal path, so the dialog's usual dismiss handling runs the same way it does for any other close.

DialogButtonListener4 switches on kind. Kind 0 and the default branch only close the dialog. Kind 1 first passes dialog.amount to onAmountSelected if a listener is set, then closes. All three branches call dismissWithResult with three false flags. I'm not sure what those flags mean. Because they are always false, the button path probably carries no extra result information and only duplicates a plain dismiss. I plan to call dialog.dismiss() in all three branches so the buttons share the ordinary dismissal path.

I still need to confirm that dismiss() covers whatever dismissWithResult did with all-false arguments, such as state handling or callbacks, and check whether other callers of dismissWithResult remain. The ordering in kind 1 stays the same: the listener is notified before the dialog closes, and nothing is reported when the listener is null. A test should click each kind and assert that the dialog is dismissed and that onAmountSelected fires only for kind 1 with a listener present.